If a user types into the app search box while the installed-app list is still loading, search runs over a partly built or missing list. That can crash or show wrong results. Typing early should be harmless, and the full list should show once loading finishes.

Today the loader thread in MainActivity assigns the field appBaseInfo to a new, empty list right after fetching the package names and then fills it from the background. Only the adapter is held back until runOnUiThread. Search does not wait: doSearch reads appBaseInfo on the UI thread. Before the thread reaches that assignment, the field is probably still null. After it, the field is a list that another thread is still appending to. Either way a query typed during loading sees bad state. The fix is to have the thread build into a local list and publish it to the field inside runOnUiThread, next to setAdapter. doSearch then returns early while the field is null. I prefer this to locking around the list, because all reads and the single write then happen on the UI thread.

The test needs the loader to stall reliably. I hold ShadowPackageManager's static lock, reached by reflection, while I build the activity and type "CHR" into the search view. Then I release the lock, idle until the adapter is attached, and check that all 5 apps are listed. That confirms the early query neither crashed nor filtered the final list.